When a client event parameter holds an org.json JSONArray, convertClientEventParam serializes it through Gson reflection, so the output is not the array's plain JSON text. JSONArray values should come out as their normal JSON string, the way JSONObject values already do.

convertClientEventParam walks the map and picks a string form for each value by type. Arrays go through Arrays.toString, JSONObject uses its own toString, and anything else falls to the else branch, which calls jsonSerializer.toJson. The comment there says outright that JSONArray takes this path. Gson knows nothing about org.json types, so it reflects over JSONArray's internal fields and probably wraps the elements in a field object instead of printing a bare array. That gives analytics a different shape for arrays than for objects.

The fix that matches the existing pattern is a JSONArray branch next to the JSONObject one that calls value.toString(). It has to come before the else fallback. I need the org.json.JSONArray import, and the comment should then say that only Lists use Gson. Registering a Gson type adapter would also work, but it is heavier than this one branch. A test should check that a JSONArray, including one that holds nested objects, serializes to exactly its toString() output, and that Lists still go through Gson unchanged.